The barcode scanner dialog reaches into internal Play Services vision classes and unnamed single-letter fields to check Play Services availability, build the barcode detector, read each frame's detections and take a code's value. Those internals are not part of the library's published interface and can break or behave differently with any library update. The scanner should depend only on the published API, and it should detect barcodes of every supported format and pass the first code's raw text on as the result URL, as it does today.

Today checkGooglePlayAvailability gets the GoogleApiAvailability instance through a bare static field `d`. The detector setup takes the `b` field of a BarcodeDetector.Builder, which is of the internal type zzk, sets that object's `d` to 0, and wraps it in an internal zzm to build the BarcodeDetector by hand. The processor then reads the detections through field `a` and the code's text through `f`. None of these names say what they mean, and because they are not part of the library's published interface they can change with any library version. What setting `d` to 0 selects is unclear. It probably stands for "all formats", but I can't rely on that.

I'll use the published names: GoogleApiAvailability.getInstance(), BarcodeDetector.Builder(context).setBarcodeFormats(Barcode.ALL_FORMATS).build(), detections.getDetectedItems() and thisCode.rawValue. Requesting ALL_FORMATS explicitly states the intended behaviour rather than trusting an opaque zero. Once nothing refers to zzk or zzm, their imports can go. The rest of the logic stays as it is: the try blocks, taking only the first barcode per frame with valueAt(0), the size() check, and the TextUtils.isEmpty guard with the prevBarcode and isDetectBarcode handling. An empty rawValue is still ignored.

Other code in the project probably leans on library internals in the same way and may need the same cleanup. That still needs a look. A test should confirm three things: the availability check returns true when the result is ConnectionResult.SUCCESS; a detector built this way reports codes of more than one format, such as QR and a 1D barcode; and the first code's rawValue reaches the result handling unchanged, while an empty value is skipped.